The boolean state behind StatusBinding is being renamed across the class, but setValue and the bindings pass still use the old field name. That leaves the class inconsistent and probably not compiling. Both should store and read the one renamed field, with no change in behaviour.

Right now setValue writes the incoming Boolean into mValue, then sets bit 0x1 of dirtyFlags while holding the lock. The bindings pass copies and clears dirtyFlags under the same lock, then reads mValue. It acts when the copied flags match mask 0x3, meaning a new value or a full refresh, and a null value passes through unchanged. The field that holds this state is being renamed to mFlag, probably where it is declared. These two places are the remaining readers and writers, so they have to point at mFlag or the class breaks.

I only swap the field name. The order stays as it is: the write comes before the flag is set under the lock, and the read comes after the flags are taken, so a pass that sees the bit also sees the value. I still need to check for any other reference to the old name elsewhere. A test should set true, false and null, then confirm the bound output after each pass, including a full refresh.